The full-screen ad test records callbacks from both the interstitial ad and the open-app ad, but it does so with four near-identical anonymous objects. Each one appends the same strings ("loaded", "failed …", "dismissed", "showed", "impression", "clicked") to the shared call list. Any change to what gets recorded has to be made in two places, and the two copies can drift apart without anyone noticing. I want one shared recorder that serves as both the load callback and the full-screen content callback for both ad types. The recorded strings and the test behaviour must stay exactly as they are.

Right now the `interstitial(unitId)` and `openAppAd()` helpers in `FullScreenAdTest` each build their own anonymous `AdManagerInterstitialAdLoadCallback` / `OpenAppAdLoadCallback` and `FullScreenContentCallback` objects. The bodies are the same. `onAdLoaded` adds "loaded". `onAdFailedToLoad` adds "failed $adUnitID: $error". The content callbacks add "dismissed", "failed to show", "showed", "impression" and "clicked". The interfaces of the two ads have the same members, so the only real difference is which type each object declares. That makes the duplication easy to remove: one class can implement all four interfaces at once.

I'll write a private inner class `Recorder` that implements `InterstitialAd.AdManagerInterstitialAdLoadCallback`, `OpenAppAd.OpenAppAdLoadCallback`, `InterstitialAd.FullScreenContentCallback` and `OpenAppAd.FullScreenContentCallback`. It has to be `inner` so it can append to the test's `calls` list. Then each helper just assigns `Recorder()` to `adLoadCallback` and `fullScreenContentCallback`. I'm choosing a class over one shared property holding an instance because a fresh instance per assignment matches the old per-ad objects. Since the recorder holds no state of its own, which instance gets which role doesn't matter.

There is one complication. The load-callback interfaces also declare `shouldOverrideOnAdClicked(view: BaseAdView, uri: Uri?)`. The old anonymous objects never overrode it, so both interfaces must give it a default body. Once a single class inherits two default implementations with the same signature, Kotlin requires an explicit override that picks one. I'll delegate to `super<InterstitialAd.AdManagerInterstitialAdLoadCallback>.shouldOverrideOnAdClicked(view, uri)`. This brings in the `BaseAdView` and `android.net.Uri` imports. The catch is that the open-app ad will now use the interstitial interface's default rather than its own. If the two defaults differ, the open-app click behaviour under test changes quietly. I still need to check that both defaults return the same thing. Probably both just return false, so nothing is overridden. If they turn out to differ, I'd pick per ad type instead.

I considered checking whether the content-callback interfaces also carry default members that clash, since those would need the same treatment. The compiler will flag any such clash, so a clean build settles that question. Beyond that, the production ad classes stay untouched. This is purely a test refactor, and the expected call sequences in the existing assertions shouldn't need editing. The strings are copied verbatim, including the `"failed $adUnitID: $error"` format and the fixed "failed to show" that ignores its error argument.

For verification, the existing tests are the specification. Every assertion on `calls` for both interstitial and open-app flows should pass unchanged: load success and failure, show, impression, click and dismiss. I also want the tests that exercise clicking in the dialog's WebView to pass for both ad types. That confirms the chosen `shouldOverrideOnAdClicked` default doesn't alter how a click is handled, especially for the open-app ad.